Several local names in the BLE service are hard to read. The parameter that carries the battery level into the completion callback is called `Exter`, which tells a reader nothing, and the Javadoc on the battery-level constant refers to that same unclear name. Other locals are named `pcihpher` and `devcurrent`, which are misspelled or run together. I want these names to say what they hold: the battery value, the cipher used for the device password, and the device already recorded for a MAC. The BLE behaviour itself must not change. This is part of a wider cleanup of unclear names across the app.

In the request handling, `callOnCompleted(int errcode, Integer Exter)` receives the battery level and forwards it unchanged to `mOnCompletedListener.OnCompleted(mac, errcode, Exter)`. The Javadoc on `no_electric_flag` explains that this constant marks the battery field in that callback, but it does so through the name "Exter", so the meaning is lost. In case 1071, a `PayloadCipher` held in `pcihpher` encrypts `mDevPassword` against the zero-filled `ucInputString`. In the scan callback, `devcurrent` holds whatever `mScanDevMap` already stores for the hex MAC string, and it is checked against null to decide whether this is a new device.

I will rename only these identifiers: `Exter` becomes `battery`, `pcihpher` becomes `devCipher`, and `devcurrent` becomes `currentDev`. I will also edit the comment so it names `battery`. Each of these is a parameter or a local, so no other file is affected. Callers of `callOnCompleted` pass arguments by position and need no edit. The listener interface's own parameter names can stay as they are. I will not touch names like `ucDevPassword` or `ciphertext_dev`. Widening the change to every odd name would mix unrelated churn into a mechanical rename.

The edge cases are behaviour I have to preserve. `no_electric_flag` is null and travels as a boxed `Integer`, so the parameter keeps type `Integer`, not `int`, and a null battery value still reaches the listener unchanged. The encryption arguments and their order stay the same. The null check and the `mScanDevMap.put` inside the `synchronized (mScanDevMap)` block also stay the same. After the edit I will search the file for any leftover reference to the old names, since a missed use inside a long switch would fail to compile.

Tests should confirm that behaviour has not moved. `OnCompleted` should still receive null when the battery is unknown, and a real value when one exists. The 1071 path should produce the same ciphertext as before. A MAC that appears a second time should not raise `onNewBleDev` again.